The Robolectric tests for the book screens carry planning labels and tracker numbers in their comments and Javadoc. Examples are "O4" at the start of the class description and above tests, and "(issue 33)" or "(issue 45)" beside assertions. These tags mean nothing to anyone reading the test source without that outside context, and they will go stale. The comments should describe only the behaviour each test checks: the flow from book detail to the guide, the AR guide page, the drawn round card. Test logic and assertions must not change.

In this test class the Javadoc opens with "O4 book detail -> guide" and then explains the flow. A course book, package P1 and book 101, gets its rounds from stubs/server through DalteNixViewModel.fetchBookDetailFromItem in mode 0. The detail screen then opens /daltenix/GuidStudyActivity. The comment above detailOpensTheGuideWithTheRounds starts with "O4:". Inside that test, the assertion that the first round's card (book_guid_item_bg) is drawn ends with "(issue 33)". Further down, the AR guide comment begins "O4 AR guide", and the check on the vertical page's layout is tagged "(issue 45)".

These tags are project bookkeeping. They tell a reader nothing about what is being tested, and the prose beside each one already carries the meaning. The same labels appear in sibling test classes: DalteNixListTest, QuizScreenTest, BookDetailToListenTest, and the course tests that use C4, C5, C7 and C9. So I am cleaning them all up together so that no class keeps the old style.

In this file, each "O4" prefix comes out and the next word gets a capital letter: "Book detail -> guide", "Course book -> detail", "AR guide: from the book list". Each "(issue N)" parenthetical is dropped and the rest of the sentence stays as it is. I considered keeping the numbers in some neutral form such as a trailing reference. I decided against it because the descriptions already say what each assertion checks. In other files, a comment that was only a bare label, such as "// C9" or "// C5", probably has nothing left once the label goes, so it is deleted rather than left empty.

I need to be careful to touch only comment text. The route strings, rect names, view IDs such as R.id.book_guide_right_rv, R.id.mIvIntroduceJump and R.id.word_container, and the idleFor timing all stay exactly as they are. Since no behaviour changes, no new test is needed. The existing tests, detailOpensTheGuideWithTheRounds and the AR guide test, should still compile and pass unchanged. That confirms the edit stayed inside comments. A search afterwards for "O4", "C9", "issue " and similar tags should find nothing left in the test sources.